When the sign-in screen is recreated, for example after rotation or after the app process is restored, it jumps back to the credentials step even if the user was on a later step such as verification, forgot password or add name. Back navigation also stops matching the step on screen. The screen should keep the user's current step and correct back behaviour across recreation.

Right now `onCreate` always calls `showFragment` with a new `SignInCredentialsFragment`. On recreation the fragment manager has already restored whatever step fragment was showing, so this call replaces it, and the user lands back on the first step. The back handling has a second issue. `rootBackCallback`, `verificationBackCallback`, `forgotPasswordBackCallback` and `addNameBackCallback` are toggled by the view model observers as the flow moves between steps. Their enabled state is plain activity state and is lost on recreation. The observers probably won't fire again on their own, since they look event-driven, though I still need to confirm that.

My fix is to show the initial fragment only when `savedInstanceState` is null and let the fragment manager restore the rest. I also save each callback's `isEnabled` in `onSaveInstanceState` and read it back on restore. The defaults match a fresh start: root enabled, the others disabled. I could instead work out the enabled callbacks from whichever fragment is on top, but that ties the logic to fragment tags, so I'd rather save the flags directly. The restore has to run before the observers are registered so that a re-delivered LiveData value can still override it. A test should rotate the device on each step and check two things: the same fragment is still showing, and pressing back does what it did before the rotation.